The awareness test covers the reboot path only as far as the CA registered flag being set again after the reboot service runs. Nothing checks that fences saved for rebinding actually come back. The failure that matters is when the restarting awareness service has dropped a persisted fence and the last rebind of persisted fences happened more than a week ago. In that case the reboot rebind should register the fence again. Without a test pinning this down, a broken rebind would leave user fences silently inactive after an awareness restart.

Right now the test sends the RESTART_SERVICE broadcast, waits for SharedPrefsHelper's CA registered flag, clears it, starts AwarenessRebootService with reboot type 1, and waits for the flag again. That proves the client reconnects. It says nothing about the fences that were registered with persistence turned on. The rebind of persisted fences probably runs off the rebind events and is throttled by a "rebindCaTime" timestamp kept in DecisionflowKeyValue. So an untouched test environment may never reach that code at all.

To drive it, I register a time_fence ("t2", EveningEvent, task "task2") through ContextAwareness.registerFence with persist set to true, and wait on the RegisterListener's future. To mimic the restarting service losing the fence, I open a separate AwarenessManager as my own client, connect it with an empty AwarenessServiceConnection, and dispatch AwarenessRequest.unregisterFence for that fence. The alternative is going through ContextAwareness's unregister path, but that would probably also delete the persisted record, which defeats the point. Dropping it behind the app's back is closer to what a restarted service does. I then save "rebindCaTime" as "0" so the last rebind looks more than a week old, rather than faking the clock.

After the reboot service start and the flag await, I add a further await that polls ContextAwareness.queryIsSupport(persisted, "register") until the fence is reported as registered again. One edge case needs a look: dispatch on the fresh manager may fire before connectService finishes. I'd need to confirm the manager queues the request or that the Robolectric service binds synchronously. Another is whether queryIsSupport with "register" really reflects the service-side state and not a cached local one. If it only reads local state, the assertion would pass trivially and pin down nothing.